The banner adapter for other users' videos still calls the URL resolver as an extension on strings, so it no longer matches how the resolver is declared and used elsewhere in the app. Media URLs for images and looping videos must keep resolving as before.

Right now `OtherUserVideoBannerAdapter` writes `data.image.resolveUrl()` for the image branch and `data?.resourcePath.resolveUrl()` for the video branch. Sibling screens (preview fragments, the backpack and blocked-list adapters, the CP fragment) are all moving to calling `resolveUrl` as a plain function with the path as its argument, so the resolver is probably no longer an extension. I'll switch both call sites to `resolveUrl(data.image)` and `resolveUrl(data?.resourcePath)` and keep everything else the same. I won't add a local extension shim, which would just duplicate the shared helper.

There is one nullability edge. Inside `data?.video == 0`, `data` is smart-cast non-null. In the other branch, however, `data` can be null, so the resolver must accept a nullable argument, the same way the extension handled a null receiver. That needs a look at its signature. A test should check that an item with `video == 0` loads the resolved image URL, and that a null item or any other value builds the looping `MediaItem` from the resolved resource path.